The shared top bar composable is exposed under inconsistent names. One screen calls it `BackTopAppBar`, and the support screen calls it through an unclear one-letter name. I want a single, readable name used everywhere, so the call sites and their comments agree and are easier to follow.

In this screen the access-code list builds its header by calling `TopBarKt.BackTopAppBar`. It passes `onNaviUpClick` first, then null, then the localized `lock_tab_bar_user_code` title, then a composable lambda for the actions. After those come the composer, the flags `(changed & 14) | 3072`, and a default mask of 2. Elsewhere the same function is reached as `TopBarKt.a`. I'm settling on `TopBarKt.TopBar` as the one name. That means the call here changes, and so does the comment explaining why mask 14 forwards `onNaviUpClick`'s change bits unchanged.

This is a rename only. The parameter order stays the same, so the comment's reasoning that the bits line up still holds, and I leave the flag values and default masks alone. The other call sites have to move in step, and the declaration in the top bar file probably needs renaming too. It still needs a check for any other remaining callers of the old names. A compile check plus a screenshot or UI test showing the back arrow and title on this screen would confirm nothing else shifted.